SavedStateAttacher depends on an app-local SavedStateOwner type and reads lifecycle state and registers observers through terse single-letter members, not the standard AndroidX lifecycle API. It should work against the standard androidx SavedStateRegistryOwner and Lifecycle API, so it compiles alongside the neighbouring code that is moving the same way.

Right now attach() casts owner.lifecycle to LifecycleRegistry and compares its field d against Lifecycle.State.INITIALIZED, then registers a LifecycleObserverAdapter(this, 2) through lifecycle.a(...). The owner type comes from app.owner.SavedStateOwner. Nearby code such as LifecycleOnBackPressedCancellable and ViewBindingFactory is switching to addObserver/removeObserver and androidx.savedstate.SavedStateRegistryOwner, so this class should follow. I'll import the androidx owner under the SavedStateOwner alias, which keeps the rest of the class unchanged, and use currentState and addObserver. Wrapping the owner in its own abstraction is possible, but the alias is the smaller move.

The cast to LifecycleRegistry and the identity check !== stay; enum identity holds, though the cast still throws for an owner whose lifecycle is not a LifecycleRegistry, and I should check which owners reach this. A test should confirm attach() throws IllegalStateException once the owner has left INITIALIZED, and that on success it invokes onAttach, adds the observer and sets attached.